The rate lookup against the bank's base currency hands back a Rate with an empty currency code, so callers such as the limit-check mid-rate conversion cannot tell which currency the rate belongs to. The returned rate should carry the requested currency's ISO code.

The lookup creates a fresh Rate, takes the requested currency as fromCurrency and the bank base currency as toCurrency, and rejects codes that are null or not three characters long. In the branch that builds a rate with buy, sell and mid-style values of 1 and a parity of 1, it also leaves iso_code unset. Consumers that key results by the rate's code probably end up with nothing useful. An example is the GetMidRateForLimitAction answer, which should contain "eur":1.085 after an administrator edits EUR.

I will set iso_code to fromCurrency on rateNew right after creating it, and on the early-return rate in the unit-rate branch. I am not going to patch each caller, because it is simpler for the service to fill in the field. Setting it before the length check does no harm, since an invalid code throws anyway. I still need to check the other return paths to see whether they fill the code from the database row. The test should change the EUR rate and confirm that the mid-rate action reports it under the lowercase key.